The PushImageSubscriber constructor takes parameters named str, str2, i2, str3, modelPushContent and str4, and a doc comment is needed just to explain which is which. Readers have to map them to fields by hand. The parameters should be named after what they mean, so the code documents itself.

The constructor copies each argument straight into a field of the same meaning: str into title, str2 into body, i2 into notificationId, str3 into pushType, modelPushContent into pushContent, and str4 into extra. Besides the assignments, the only place the meaning is recorded is the Javadoc, which spells out that mapping. That is fragile, because nothing ties the comment to the code, and anyone reading a call site has to look here to learn the argument order.

I'll rename each parameter to match its field and assign with this.field = field, so the names carry the meaning. Most of the comment then becomes redundant. I keep only the note that extra is passed through, since the name alone doesn't say that. The parameter types and order stay the same, so callers are unaffected and need no changes. This is a pure rename with no behaviour change, so no new test is needed. Existing tests, if any, should still pass.